In DeviceCapabilities, the helper that builds the seven-character system property name is called scrambledChars. That name says nothing about what it produces, so readers have to trace its body to learn its purpose. The helper should be renamed to say what it returns, with behaviour unchanged.

DeviceCapabilities has a private static helper, scrambledChars(int seed), that fills a seven-char array from a seed. Its comment says only chars[0] depends on the seed and the rest follow by fixed XOR offsets. The result goes straight into System.getProperty, and the returned version string is lowercased. If the property is unset, the null makes toLowerCase throw, and the surrounding catch leaves the map empty. The problem is only the name: "scrambled" describes the form, not the purpose. I'll rename it to propertyNameChars, which matches the comment calling it a system property name. The same kind of renaming is happening alongside it, with buildChars becoming buildActionChars and s becoming appIdKey.

The method is private, so its one call site in this file is the only reference to update. The seed expression stays exactly as it is, and I won't touch the char construction or the null-handling path. Any test just needs to confirm that behaviour is the same: the same property is read, and the map stays empty when the property is unset.